The Epoxy controllers' buildModels loops use the unclear names obj and i2 for the current element and the following index. This makes it harder to see that the model ids depend on the position. Give these loop variables descriptive names without changing behavior.

AccountLogoutNoticeController.buildModels iterates notices as obj and keeps i2 as i + 1, which is assigned back to i at the end of each pass. The id is "account_logout_notice_" plus i. A reader has to trace i2 to confirm that ids run from 0 and stay unique. The same obj/i2 pattern appears in QuaroLinController, ExchangeCardController, PointsDetailController and InputPreviewController, so I am renaming them all to item and next for consistency.

I considered rewriting the loops as indexed for loops. I am keeping the manual counter so the negative-index throwIndexOverflow guard and the early return after two works in QuaroLinController keep their exact placement and semantics. This is a rename only. The casts, id strings and the order of add calls stay the same. A test should check that the generated model ids, such as "account_logout_notice_2" for the third notice, are unchanged.